The app does not remember which songs have been sent to each bound ring, or that ring's playlists. Users rebuild the music list on the ring and the app cannot show it again later. The song list and the named playlists should be stored per ring, so they can be shown and edited reliably.

The Room database class currently registers its entities up to MessagePushEntity and exposes DAOs up to qcMessagePushDao. It has no table for songs or playlists. The new MusicRepository gets its DAO through QcDatabase.getDatabase(...).qcMusicDao(). So MusicEntity and MusicMenuEntity have to be listed in the entities array, and an abstract qcMusicDao() accessor has to sit next to the other DAO getters. Room is a better fit than preferences here. The DAO filters by device address, by playlist id and by song title, and orders by name or by menu id. Keeping these tables in the same database means one getDatabase path and no second database to manage.

Both tables use composite primary keys: device address plus music name, and device address plus menu id. The same title on two rings therefore stays two rows, and REPLACE inserts overwrite only within one ring. The version stays 58 in this class. I still need to check whether existing installs need a version bump and a migration for the new tables, or whether the builder already handles this some other way. Tests against an in-memory database should cover several things:
- inserting and querying songs per address;
- clearMenuId resetting the menu id to 0 and the name to empty;
- updateMenuName touching only one ring's rows;
- deleteMenu leaving other rings' playlists intact.